The Robolectric screen tests each build their own way to log in and open a screen. Every suite writes the "saveUserInfo" prefs by hand, starts an Intent, and keeps its own copies of helpers for dialog text, "shows" and TextView text. The copies have drifted: some clear the prefs first, some set accountID, some leave shopID out. The ads list test also polls with a fixed retry loop. I want one common way for tests to open a logged-in screen and read it, so the suites stay consistent and short.

Today the ads helper's home() creates an AppDriver, writes userID "1", accountID "5001" and shopID "11" into the "saveUserInfo" prefs, and starts HomeActivity. ChannelApplyTest, HomeTest and TargetingTest each do close variants of the same thing. ChannelApplyTest clears the prefs first. HomeTest writes no shopID. TargetingTest writes no accountID. The dialogText helpers also join with different separators: a space here, "|" in the channel test, " | " in the home test. openList clicks "我的广告", settles up to 40 times until resultList fills, and then settles once more.

I'm moving all of this into a shared Screens helper, the one users call by name in tests. It has open(userID, shopID, activity), prefs(), text(), shows() and dialogText(). Ads.home() becomes Screens.open("1", "11", HomeActivity.class), and the local dialogText and shows here go away. Other ads tests that used them probably need to switch to the Screens versions. Their checks should still hold with whatever separator the shared dialogText uses, and that still needs a look.

For openList I'm replacing the polling loop with a plain assertFalse on resultList.isEmpty() right after the click. That only works if the driver settles the click fully on its own. I'm inferring that the shared open path and the click handle this, and I need to confirm it. If it doesn't hold, the assertion will fail loudly instead of hiding a slow load.

The ads tests should still pin down that the list has slogans as soon as it opens. The balance checks against users.balance stay as they are.